The JSON parser object for the Forge client is hard to read. Several functions bind their parsed arrays to a one-letter name `a`, both in local variables and in lambda parameters. `config` also spells out its return type with the fully qualified package path, while every other function uses the short type name. I'd like this file tidied so names describe what they hold and the declarations read consistently. Behaviour must not change at all: the same keys, the same fallbacks, and the same skipping of null or non-object entries.

This file has a set of small parsers: `config`, `sessions`, `replay`, `searchPage`, the view-state parser, the release parser, and `changedFiles`. Each pulls a `JSONArray` out of a `JSONObject` and maps it into domain objects. The mapping idiom is always the same: take `optJSONArray` for some key, bail out with an empty result when it is missing, then walk `0 until length()` and pick elements with `optString` or `optJSONObject`. In almost every case the array is named `a`. Sometimes that is a local `val`, as in `sessions`, `replay`, `searchPage` and `changedFiles`. Sometimes it is the lambda parameter in `caps?.let { a -> ... }` and the matching `tabs` and `notes` lets. A one-letter name inside a nested `mapNotNull` with `index` and `item` around it makes these bodies harder to scan than they need to be.

The other inconsistency is in `config`. It declares its return type as `com.braronex.forge.ForgeConfig` but constructs a plain `ForgeConfig(...)`. Since the constructor call resolves by the short name, the qualifier on the return type is redundant. Dropping it matches how every other function signature here names its type.

I'll rename `a` to `array` everywhere, both the locals and the lambda parameters. I considered using names tied to the key, like `items` or `sessions`. But `sessions` reads one of two keys (`items` falling back to `sessions`), and `searchPage` and `changedFiles` already use `item` for each element, so `items` next to `item` would invite misreading. `array` is neutral, matches the `JSONArray` type, and stays uniform across all the call sites. That uniformity is the point here. I'm also not extracting a shared helper for the repeated `(0 until x.length()).map { x.optString(it) }` pattern. That would be a structural change, and the request is purely about legibility without touching behaviour.

The edge cases to keep intact are easy to break by accident:
- `sessions` must still prefer `items` over `sessions` when both are present, and skip non-object entries.
- `replay` must still pass `index + 1L` as the fallback sequence, so dropped null or unrecognised entries still count toward positions.
- `searchPage` must still return `PageResult(emptyList(), null)` when `items` is missing, discarding any `nextCursor`.
- `changedFiles` and `searchPage` must keep `return@mapNotNull null` for non-object entries.

A rename touches none of this logic, but I'll check each expression keeps its exact shape and only the identifier changes. Shadowing is worth a glance too. No enclosing scope in these functions already declares `array`, so the lambda parameter doesn't hide anything.

Nothing outside this file should need to change. The public signatures are identical, and `ForgeConfig` resolves to the same type with or without the qualifier. I'll confirm it resolves via the same package or an existing import, since the constructor call already depends on that. The `org.json` imports stay as they are.

For tests, existing parser tests should pass unchanged. If coverage is thin, the valuable assertions are on behaviour the rename could plausibly disturb:
- `sessions` picks `items` when both keys exist.
- `replay` assigns the third entry a fallback sequence of 3 when an earlier entry is null.
- `searchPage` with no `items` returns a null cursor even when `nextCursor` is present.
- `config`, view-state and release notes produce empty lists when their arrays are absent.